When the city podcasts screen is detached and reattached, its view is rebuilt. This happens through the back stack, and rotation probably does it too. Each rebuild adds another podcast list on top of the one the child fragment manager already holds, so duplicate lists pile up in the same container. The screen should keep exactly one podcast list, showing the same rows after it comes back.

CityPodcastsFragment builds a PodcastListFragment for cityId every time its view is created and adds it to fragment_city_podcasts_container through getChildFragmentManager() with commitAllowingStateLoss. The child manager keeps its fragments across a detach/attach, and it restores them after a configuration change. So the second view creation finds a list already in the container and stacks a new one on top. The fix is to ask the child manager what is already in that container with findFragmentById and add a fresh list only when the container is empty. The kept fragment reattaches to the new container view on its own. I prefer this to removing the old child and re-adding one, because that would throw away the list's state. I also prefer it to checking savedInstanceState, which is null on a plain back-stack reattach even though the child survives.

The same pattern exists in the category episodes and playlist detail fragments, so they need the same guard. The test should detach and reattach the city screen. It should then assert that the child manager holds exactly one fragment and that the rows are unchanged.